When a user's account is logged in on another device, the server answers API requests with code "-999". The app does not handle this properly today: the user is left in a logged-in state with a stale token and sees no explanation. The app should show the server's message as a toast and log the user out, and the request should surface no error message to the caller.

The request pipeline in this test class already covers stale-token recovery: a stale token gets refreshed, the reply carries no msg, and Personal info is restored. The "-999" response, meaning the session was taken over by a login elsewhere, is probably not recognised by the response handling yet, or it falls through to generic error reporting. I want a dedicated branch for it. That branch shows the server-provided message text as a toast, clears the login state through AccountHelper2, and does not hand a msg back to the JsonResponseCallback consumer, because the toast already informs the user. The text comes from the server rather than a hardcoded string, so the wording stays under backend control. The logout probably has to run on the main looper, since it touches UI. I still need to check where the response-code dispatch lives and whether it can reach a Context for the toast.

For the test, I reproduce the scenario for real against BackendServer. I log in, remember the token, log in again so the server issues a new token, then put the old token back. This makes the next request, OPT "207", look like it comes from the displaced device. The test then waits until isUserLoggedIn turns false and pins down three things: reply.msg is null, the latest toast reads "您的账号已在其他设备登录", and the user is logged out.